Opening an album from the live screen's recommended albums (item type 10010) does not reliably land on the album's playback with the right content. Tapping such an album should open the album play screen and start playing that album's first video, and tapping a video inside a chosen album should open that video's detail page.

The test suite drives item routing through NewsItemClickUtils.OpenItemNewsHandle. I want a test showing that type 10010 with a CatalogItem whose catid names an album starts AlbumPlayActivity. Once that activity is built from the started intent, its albumPlayer VideoPlayer should hold exactly one media object, and its first address should end in the album's first video file. I'll check two albums, 1061→1020 and 1062→1022, so that a screen hardwired to one album cannot pass. The router seems to have a double-tap guard, so I sleep 1600 ms before each call. Otherwise the second iteration would probably be swallowed and getNextStartedActivity would return null.

The companion change in the live-list fragment test follows the same flow from inside the UI. After the first album shows its two videos, clicking the first entry must start VideoVodDetailActivity with an ArticleItem "data" extra whose id is 1020. That ties the album's first video to the same id the album screen plays. Both tests wait with settle because the media list loads asynchronously from the test server. The routing and AlbumPlayActivity loading code may still need a look for how catid reaches the request.